The expense record list builds its "newLeadLeftSlide_" preference key from a different user-id lookup than the other list screens. Because of this, the swipe-guide flag a user dismisses may not be honored here. The key should be the same per-user key everywhere, so that dismissing the guide once hides it on every list.

In ExpenseRecordCallback, the slide guide shows when three things hold: the boolean preference "newLeadLeftSlide_" plus UserPrefs.getInstance().getUserId() is true (true is the default), the entity type is not 524, and the group field is not "saleStageId". The sibling callbacks are moving to UserPrefs.loadUser().getUid() for this same key, and the menu toggle uses it for its own keys. If this file keeps getInstance().getUserId(), it can build a differently spelled key. The guide would then reappear here after the user has dismissed it elsewhere, or the reverse. The accessor may also no longer exist once the rest of the codebase moves over.

I only swap the id source and leave the 524 and saleStageId conditions and showSlideGuide untouched. I am not adding a helper for the key, because the other callbacks inline it too. Whatever code writes the flag to false probably needs the same accessor, and that still needs a check. A test should set the flag false for the current uid and assert that showSlideGuide is not called. It should also check that the guide still shows when the flag is unset.